When the village catches up on missed crafting work for oak logs, the test expects a replacement sapling where the tree "in the open" used to stand. That tree now sits at a different spot, so the check must follow it to stay meaningful.

The test holds off live work and confirms the oak log beside Storage at (395, 65, -11) is still standing. It then runs "tick 1000" and "/villager craftcheck oak_log". After that it expects the log beside Storage to be air and an oak sapling at (408, 65, -8), the tree in the open. The output must still report "The village has 40 Oak Log", which is 32 plus the wood from the two trees. Alongside this, the open-field tree probably moves in the scenario or world setup to (390, 65, 12). The assertion at (408, 65, -8) would then look at a spot where no tree was ever felled, so the test would fail or stop testing anything.

I only move the sapling check to (390, 65, 12). The Storage-side check and the count of 40 stay as they are. This still pins down three things: both trees get felled during catch-up, the one in the open is replanted where it stood, and the total is unchanged. I still need to confirm that the setup in the other files really places the tree at (390, 65, 12), and that this spot counts as open ground, away from Storage.